Across the app, network calls give their HTTP method as a bare integer `1`, both to ApiRequest helpers and to the other API clients. In EditProfileActvity this happens in the profile fetch and profile edit calls. A reader has to know Volley's numbering to see that these are POST requests. We want every call site to state its method by name, so the intent reads at a glance and a wrong number stands out in review.

In EditProfileActvity, both branches of the profile-loading code build a params map with `user_id` and call `apiRequest.sendRequest(reqUrl, 1, params, new GetProfileListener(...))`. The save path sends `last_name` and similar fields with `sendRequest(postUrl, 1, params, new EditProfileListener(this))`. The literal `1` is probably handed through to Volley, where it means POST. Nothing at the call site says that. The same pattern appears in sign-in, address, cart, order-list and other screens, in both Java and Kotlin.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each of the three calls. Volley defines POST as 1, so no request should change. A local constant in ApiRequest or an enum wrapper would also work. But that adds a parallel naming scheme next to the library's own constants, and the other screens in this sweep use Volley's name directly. Every call site has to change the same way, including the Kotlin fragment and the service. I still need to check that each helper (`sendRequest`, `execute`, `callApi`, `makeRequest`) really forwards the value to Volley and does not read it some other way. A test would only need to confirm that these profile requests still go out as POST with the same parameters.